The remark-setting screen, like many other screens, calls the backend with a full hard-coded address typed inline. Some of these addresses even use different context paths. Endpoint addresses should come from one shared place, so that changing server or path is a single edit and the screens cannot drift apart.

Right now SetRemarkActivity sends a GET with friendId and remark to a literal address under the bbsoft-vimatch-app path. Other activities each carry their own literal too, such as the feedback, nickname and friend-deletion screens. Those use different context paths (example-app and app), which probably means they were copied by hand and have already drifted. Editing each string in place would keep the duplication. Pulling every endpoint into constants in the http package fixes this, and each caller then refers to one name, here IM_SETTING_REMARKS.

For this screen I only add the import and swap the literal. The GET method, the params and the success toast stay as they are. The class holding the constants needs a look: it has to define IM_SETTING_REMARKS with the intended base and path, and I need to decide which context path is correct for the callers that used the odd ones. A test should pin down that the remark request still goes to the relation100000 endpoint using GET.